Two views used by the theme editor each offer the same action under two public method names: the key effect view has a thin wrapper around adding an effect, and the sensor-driven alpha holder has two ways to start. Collapse each to a single name so callers stay consistent.

KeyEffectView exposes showEffectAt(x, y, show), which only forwards to addEffect with the same arguments. AlphaSliderHolder has start() doing the real work (set running, register the accelerometer listener if a sensorManager exists, invalidate) plus startEffect() that just calls start(). CreateThemeActivity uses the forwarding names, themeView.showEffectAt and adapterO1.start(). I'll keep addEffect as the one entry point in KeyEffectView. In AlphaSliderHolder I'll keep the startEffect name, move the body of start() into it, and delete start(). Keeping startEffect over start probably also avoids confusion with other start-style methods on views.

Behaviour must not change. The activity's two branches still differ only in the y offset: defaultWidth minus defaultSize minus y when bottomLayout2 is visible, otherwise defaultWidth minus y. Both still pass true. Any other callers of showEffectAt or start() in the project need a look, since removing those methods breaks them. A test should check that startEffect still sets running and registers the sensor. It should also check that addEffect gets the same coordinates as before in both bottom-bar states.